In DetailScrollView, the touch-intercept check looks up the RecyclerView through its provider on every touch event, including downs and moves that cannot possibly be intercepted. The intercept decision should stay exactly the same while that lookup is skipped unless it is actually needed, since this path runs on every move.

Right now onInterceptTouchEvent records lastTouchY on ACTION_DOWN and then, whenever a provider is set, calls recyclerViewProvider.getRecyclerView() before deciding. Only then does it evaluate one chained condition: ACTION_MOVE, no web view showing, overscroll not locked, a non-null list, a downward drag beyond touchSlop, and the list unable to scroll up. The provider call happens even when the event is a DOWN, the web view is up, overscroll is locked, or the finger has not moved past touchSlop. The provider may do real work, such as walking the view hierarchy, so calling it per event is wasteful.

I'll return false early on the cheap checks, including a null provider, and call getRecyclerView() only after they pass. Then I'll keep the null check on the list and canScrollVertically(-1). The comparison stays the same: intercept only when the drag exceeds touchSlop strictly, so early return on <= touchSlop. The ACTION_DOWN handling of lastTouchY comes before the new early return, so it stays as it is. A test should confirm that intercept results match the old behaviour for each condition and that the provider is not queried for DOWN or sub-slop moves.